Collectors such as PublishWantedCollector implement an interface named kotlinx.coroutines.flow.k_2. That name is unclear, and it does not say that these classes are flow collectors. They should refer to the collector interface by its real, readable name, consistently across the codebase, so the code is easier to follow.

PublishWantedCollector implements kotlinx.coroutines.flow.k_2, and its emit override carries a comment pointing at the same opaque name. Its class comment says it collects three flows into the publish screen, with emit switching on type. That makes it a FlowCollector, but a reader cannot tell that from k_2. The fix is to reference kotlinx.coroutines.flow.FlowCollector in both the implements clause and the override comment. The body of emit stays as it is.

This is a rename across many files, not a local edit. SaleOrderDetailCollector and RNAStateCollector need the same swap. RNAPairFlow.collect takes the collector as a parameter, so its signature has to change too, or it will no longer match Flow.collect. I still need to search for every remaining use of k_2, including casts and method parameters, so that nothing keeps pointing at the old name. No behaviour changes. The check that matters is that the project compiles and that emit still dispatches on type as before.